Clicking a filled glitch frame with an empty hand does nothing. It should give the player back the corrupt alloy and empty the frame. Clicking an empty frame with an empty hand should still do nothing. Today a placed alloy can only be taken back by holding some other item.

The logic in func_149727_a is a dangling-else. The outer check is that the held stack is non-null. The inner check is whether the held item is VoidMod.corruptAlloy. These two ifs have no braces, so the trailing else, the branch that handles metadata 1, binds to the inner alloy check and not to the null check. With an empty hand none of this runs, and the method returns false; the comment above it says so. Meanwhile any held item that is not alloy falls into that else. I am adding braces around the outer body so the else pairs with the null check, and I am updating the comment to match. I am not reordering the conditions.

This also changes behaviour for held items that are not alloy, because they no longer reach the refund branch. I still need to check whether anything relied on that, probably the tablet handling and its tests. The test should pin both cases. An empty hand on an empty frame returns false, leaves the metadata at 0 and the hand empty. An empty hand on a frame set to metadata 1 returns true, resets the metadata to 0, and puts one corrupt alloy in the hand.